In `queueVideoEncoder`, the local variable that holds the result of searching `videoQueue` is named `queue`, but it actually holds one `PostWriteTracker` for the session, not a queue. This misleads readers of the session-manager code. The name should match what the variable holds, with behavior unchanged.

Right now `queueVideoEncoder` looks up `videoQueue` for the entry whose `session` equals `sessionId` and stores the result in a local called `queue`. If nothing is found, it builds a new `PostWriteTracker`, adds the encoder info, and appends it to `videoQueue`. Otherwise it calls `addInfo` on the found entry. After either branch it calls `emitVideoState(null)`.

The doc comment already says the queue holds at most one tracker per session. So `queue` is wrong for something that is an element of `videoQueue`, and it invites confusion with `videoQueue` itself. I'll rename the local to `tracker`, which pairs naturally with `newTracker` in the other branch. This is a purely local rename: the lookup, both branches and the emit call stay as they are. Nothing outside the function refers to this variable, so no other code needs to change. Existing tests of queuing behavior should pass untouched, and no new test is needed.